The delayed-start animation in DelayedStartJob gets its easing curve from an opaque reference, n.y_2.b, so a reader cannot tell which curve the 220 ms tween uses. It should name the standard Compose easing it intends, so the motion is clear and stays consistent with the rest of the gallery.

Right now DelayedStartJob records a start time with SystemClock.uptimeMillis() and builds a tween<Float> of 220 ms. Its easing comes from n.y_2.b, a field whose meaning is unclear from here. That value drives PositionOffsetCallback on every frame as the animation runs from 0f to 220f. The problem is readability and intent, not the timing: no one reading this can say which curve shapes the offset. I believe that field is the decelerating curve Compose ships as LinearOutSlowInEasing, but I still need to confirm that before I switch, so the motion does not change.

The fix is to import androidx.compose.animation.core.LinearOutSlowInEasing and pass it straight to the tween. The duration and the listener stay as they are. I would rather use the library constant than keep an alias, because the reference then documents itself. Other places in the project probably use n.y_2.b too and may need the same swap, which I still have to check. A test should pin the spec down: the tween's duration stays at 220 and its easing is LinearOutSlowInEasing. The values PositionOffsetCallback receives at sample fractions should also match that curve.